The calculator vault screen evaluates typed expressions with a home-grown ExpressionEvaluator class that lives in the app's ui.view package. Keeping our own parser means we own every operator-precedence, parenthesis and number-format quirk. We want the calculator to rely on the established javaluator library's double evaluator so arithmetic behaves predictably. We also want to stop maintaining a custom parser. The visible behaviour should stay as it is: results are shown as before, and the "0.0" fallback and the password-entry flow are unchanged.

Right now CalcualtorLockActivity builds an `expression` string from recentText plus the operand in totalText. In three places it calls `new ExpressionEvaluator().evaluate(expression)` inside a try block and stores the value in `result`. When the expression isn't "0.0", it then sets `resultText` to the result. That evaluator is our own class in the ui.view package. Each evaluation site sits behind its own guard that swaps in "0.0" for certain inputs, and I keep those guards and the follow-up logic as they are.

I'm switching to com.fathzer.soft.javaluator.DoubleEvaluator. Its `evaluate(String)` returns a Double, which fits the existing `result` assignment. It is a drop-in at the three call sites, so I don't need an adapter or a wrapper in our code. Wrapping would only keep an extra layer alive, and that layer is the thing I'm trying to drop. I also update the import and the Javadoc on `expression`, which names the evaluator.

Outside this file, the build config probably needs the javaluator dependency. Once nothing references ExpressionEvaluator, it can likely be deleted, but I need to search for other users first. The edge cases I care about are the operator symbols. Whatever the UI puts into `expression` (×, ÷, or a minus sign) has to match javaluator's default syntax, or `evaluate` throws. Those exceptions land in the existing catch blocks, so they don't crash the app, but the answer is lost. Tests should pin down simple precedence, decimals, a leading negative, and the "0.0" case producing no resultText. They should also check that a malformed expression is handled by the catch rather than crashing.